Ad beacons fire at the wrong times for any ad pod that doesn't start at stream position zero. An ad's offset is reported against the stream, but the player's ad playhead counts from the pod's start. Offsets should be pod-relative so quartile and progress beacons line up.

Right now `offsetInMsOf` in `AdPod` returns the ad's start as an absolute stream offset, `ad.interval.start` in milliseconds, whenever the pod contains the ad. `AdBeaconDispatcher.didProgressAd` subtracts that offset from `currentMediaTimeMs` to get the position within the ad. The player's ad playhead, though, is measured from the pod's start. So for a mid-roll, the subtraction mixes two reference frames and yields a wildly wrong ad position, and beacons misfire or never fire. Pre-rolls starting at zero hide the bug.

The fix is to subtract the pod's own `interval.start` so the offset is pod-relative. I'm changing the definition at its source rather than adjusting in the dispatcher, so every caller gets the same meaning. Other callers of `offsetInMsOf` probably need a look in case any relied on the absolute value. I'm updating the dispatcher's comment to describe the pod-relative playhead.

Tests should pin down three cases:
- a pod starting at zero, where the result is unchanged;
- a mid-roll pod, where the offset equals the ad start minus the pod start;
- an ad not in the pod, which still yields empty.